In the notifications panel, relative ages use the wrong unit. An item a few seconds old reads "N minutes ago", and one a few minutes old reads "N seconds ago". This happens with server translations and with the built-in fallback text. Each age should show its own unit.

In TranslationStrings, the notifications panel text has getNotifpanelSeconds and getNotifpanelMinutes, and each one is wired to the other's data. The seconds getter reads "tr_notifpanel_minutes" and falls back to "[COUNT] minutes ago ". The minutes getter reads "tr_notifpanel_seconds" and falls back to "[COUNT] seconds ago ". Both the key and the default are crossed in each method. Swapping only the keys would leave the fallbacks wrong, and swapping only the fallbacks would leave the translated path wrong, so I change both in both methods. The "[COUNT]" substitution stays the same, and so does the trailing space in the default text. The neighbouring getters for hours and days probably deserve a quick look for the same mistake.

The test builds a TranslationManagerImpl over fresh shared preferences, so no translations are loaded and the fallback path runs. It asserts that a count of "5" gives exactly "5 seconds ago " and "5 minutes ago ", trailing space included.